On the registration screen, the verification-code countdown timer keeps ticking after it reaches zero. If the user asks for a code again, a new timer starts on top of the old one, and both drive the countdown. The countdown should run as a single timer that stops cleanly once it finishes or is restarted.

Right now the countdown function disables vQueryVerificationCode, shows the current countdown, and calls asyncInterval with a Runnable that decrements countdown every tick. When countdown drops below 1, the Runnable re-enables the button and restores the "免费获取" label and colour. But the value asyncInterval returns is thrown away. The interval therefore never stops: it keeps firing and re-running that branch on every tick. Each new request for a code starts another interval, and they all decrement the same counter, so the display skips numbers.

asyncInterval probably returns an RxJava Disposable, so I'll keep it in a nullable countdownTask field. I'll dispose any previous task before starting a new one, and dispose it inside the Runnable when the countdown ends. A local variable would not help here, because the next call needs a reference to the previous task so it can dispose it. Disposing the task from within its own callback should be harmless. Whether countdown is reset before this function is called still needs a look. Disposing countdownTask when the activity is destroyed would also be worth adding. A test should check two things: after the countdown finishes, the button stays enabled and nothing else ticks; and two requests in a row produce one tick per second, not two.